On the publish-sign screen, tag selections don't survive scrolling. A tag I tap can come back unselected once its row is reused, and a deselected tag can keep white text. Each tag's highlight and colour should always match whether it is in my chosen set.

The click handler toggles the checked state of the tapped view, signTv, and adds or removes the tag name in mSelectList, which is limited to fewer than three before another add. It never writes that state back to the item in mList. The adapter's getView, however, probably sets mHolder.sign's checked state from the item's isChecked field when a row is recycled. So a scrolled-back row shows a stale state. There is a second problem in that branch. When isChecked is false it calls setChecked(false) but leaves the text colour alone, so a recycled view can keep the white text from a previously checked item.

I will set mList.get(position).isChecked in both toggle branches, so the model stays the single source of truth. I will also reset the text colour to text_color_gray_middle in the unchecked branch of getView. I considered deriving the state from mSelectList by name, but that would put a contains lookup in every getView call and depend on tag names being unique. A test should select tags, scroll so their rows are recycled, and check that only those tags render checked in white. It should also cover the limit: when a tap is rejected, the item's isChecked must stay false.